Two of our Robolectric job tests each carry their own copy of the steps that take a photo from the chooser dialog's camera option, hand it to the cropper and press DONE. The account jobs test keeps it as a private helper. The order detail jobs test spells the same steps out inline, and unlike the helper it does not wait for the camera intent to be started before reading it. I want one shared, consistent way for any server-backed test to take and crop a photo, so the copies cannot drift apart and new tests can reuse it.

Today the account jobs test has a private static helper for this. It clicks takePhoto in the latest dialog, waits until the screen has a started-for-result activity, and checks that the intent is ACTION_IMAGE_CAPTURE. It then copies push.png into the files dir under the EXTRA_OUTPUT uri's last path segment and returns RESULT_OK. After that it builds a CropImageActivity from the crop intent, waits until clicking btn_done succeeds and the cropper is finishing, and passes the cropper's result code and intent back to the screen. The order detail test repeats almost all of this inline for order 9115. The one difference is that it calls getNextStartedActivityForResult straight after the click, with no wait first.

The cause is duplication: the helper is private to one class, so the other test could not call it. Both tests extend ServerTestBase, so the natural home is a protected static method there. I won't put it in a separate utility class, because the helper relies on await, and that probably sits in the base class or among its static imports.

Moving it means the base class needs imports for Uri, MediaStore, CropImageActivity, ShadowDialog, File, Files and Paths. assertEquals, shadowOf and R must also be visible there, and that still needs a look. The private copy in the account test goes, along with its now-unused imports. Its existing calls should resolve to the inherited method with no edits. The order detail test replaces its inline block with takePhotoAndCrop(detail) and drops the imports only that block used. I'll keep the comment explaining that DONE only counts once the crop has set its image up in the background, since that explains the polling await.

One edge case: the order detail path now also waits for the camera intent to appear before taking it. That should only make the test more tolerant of timing, not change what it checks. The tests stay as they are. The order detail test should still end with iv_up_delete shown and delivered_img stored for order 9115, and the account tests should behave as before.